MicrophoneEditor still contains orphaned debug statements. These build strings describing the overlay view's ID and size, and the new player state, and then throw them away. They do nothing and clutter the code. Remove them without changing how the editor behaves, as part of the wider cleanup of such leftovers across the project.

In MicrophoneEditor there are two statements that only build a StringBuilder and discard it. One is in the layout anchoring code: it reads the overlay view's id, width and height after the BELOW rule is added to the container's layout params. The other is at the top of onStateChanged: it appends playerState.toString(). Neither result is passed to a logger or kept anywhere, so they are dead code left over from debugging. The only side effect is the getter calls and one toString call. If playerState were ever null, that toString call would throw before the COMPLETED check. Removing it drops that path, which I think is acceptable.

I'm deleting these outright rather than wiring them to a real logger, to match how the other classes in this cleanup handle the same pattern. The invalidate call, the COMPLETED check that calls stopRecording, and the handoff to the superclass all stay as they are. No test needs to change. A quick check that completion still stops the recording is enough.